The Undead list screen calls action-bar and search-listener methods by unclear single-letter names: g().b(true), g().a(true), and a/b inside the query listener. These don't match the support library API, so the screen is hard to read and probably won't build cleanly. It should use the library's real named calls.

Right now onCreate in ActivityUndead calls g().b(true) and g().a(true) to set up the action bar. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Those names are unclear, and the overrides probably don't match the interface's declared methods, so the @Override annotations likely fail. I'm replacing them with the real support API: getSupportActionBar() with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order. The listener methods become onQueryTextSubmit and onQueryTextChange. Their bodies stay as they are: submit returns false, and the change handler keeps its empty-query path through filter("").

I'm matching the edits in the elves, human, orc, detailed, cheat, races, races info and creep basic screens so every screen uses one naming style. Wrapping the calls in a helper would only hide them again. getSupportActionBar() can return null if a theme has no action bar, and the cheat screen's comment already notes that the bar must exist. A check should confirm the project compiles, that the up arrow appears, and that typing filters rows while clearing the search brings the full list back.